The mock customer service behind demo mode declares every call as returning an unclear stream type, c_2 from the package x6, and not the RxJava Observable that callers chain with subscribeOn, map and observeOn. The service contract and its callers are moving to rx.Observable, so this mock must match them or it no longer satisfies CustomerService and demo mode breaks. Please bring every method's return type in line, and keep the behaviour exactly as it is now: the same canned responses from the mock data source, and the same null returns for calls that have no mock data.

At present MockCustomerService extends MockService, implements CustomerService, and imports x6.c_2 as the return type of every overridden method. Some methods answer through query with a lambda over the MockDataSource. These are getAccountReviews, getAlerts, getCurrentPromotion, getCustomer, getDailyUsages, getHalfHourUsage, loadContactUsNumbers, sendFeedback, getSwitchingMedia, setDefaultPaymentMethod and getSolarHalfHourUsage. The other methods return null, and the class comment says callers that reach them get nothing back. The name c_2 tells a reader nothing, and code that consumes these streams has to call opaque single-letter operators.

The need comes from the surrounding code. Callers such as UpdatePaymentAmountRepository are being rewritten to return rx.Observable and to chain subscribeOn, map and observeOn. MockLoginService is getting the same treatment, and there kotlin.Unit replaces n_2 as well. So CustomerService probably declares Observable return types now. If so, every override here that still says c_2 no longer matches and the class fails to compile. That makes this a type-level alignment. I don't intend any change in behaviour.

The plan is to import rx.Observable in place of x6.c_2 and change each signature's return type from c_2 to Observable, keeping the same generic argument. I'm not touching the bodies. The query lambdas stay as they are, including getSwitchingMedia, which reads from the lambda parameter ds instead of the dataSource field. setDefaultPaymentMethod also stays the one method that passes id, accountNumber and type through to the data source. The null-returning stubs stay null. I could have filled those stubs with empty Observables while I'm in here, but that quietly changes what demo-mode callers see, and this task is only about types. The final modifiers and the retrofit annotations on the parameters stay exactly as they are, so the overrides keep their existing shape.

The main dependency is MockService.query. Its return type has to be rx.Observable, or at least something assignable to it, or every query-based method here will fail to type-check. That class still needs a look, and so does how it builds the stream from the data source. I also need to check that the CustomerService interface really does declare Observable for each of these methods with the same type arguments. Some methods may differ, for example the ones typed Response, Void or BaseResponse. Any other implementation of CustomerService and any code that still calls the old operator names will need the same migration, and those still need a look.

Edge cases are few, because no logic moves. Observable<Void> for sendQuestion keeps Void, as forgotPassword and revokeAccess do in the login mock, where Unit replaces only n_2. The DTO imports stay unchanged. The retrofit Field, Path, Query and Body imports are still used by the parameter annotations, so they stay. Once the swap is done nothing should still reference the x6 package from this file, and I'll confirm that.

A test should build MockCustomerService over a stub MockDataSource. It should subscribe to a few query-backed calls, such as getCustomer, getDailyUsages and getSolarHalfHourUsage, and assert that each emits the object the data source returns. It should check that getSolarHalfHourUsage emits the same data as getHalfHourUsage. It should verify that setDefaultPaymentMethod passes id, accountNumber and type through unchanged. It should also confirm that a stub such as getRates still returns null, which pins down that the cleanup preserved existing behaviour. Compiling against CustomerService is itself the main check that the signatures line up.